The background location task can hang forever or report stale results. Its busy-wait on the "location done" flag may never see the update made by the location callbacks, and leftover location or failure state from an earlier request leaks into the next one. Each request should start clean and finish reliably.

Right now LocationAsyncTask calls K() to start a location request and then spins in an empty while loop on mGetLocationDone until onLocationChanged or onLocationFailed sets it. The flag is a plain boolean that another thread writes. Without volatile, the JIT is free to hoist the read out of the loop, so the worker thread may spin forever. The task also never resets mGetLocationDone, mLastLocation or mLocationFailType before starting. On a second run the flag is probably still true from the previous request, the loop exits at once, and the task reports the old location or failure type. Marking the field volatile gives cross-thread visibility. I reset the flag and both result fields to their "nothing yet" values before K(), which keeps Integer.MIN_VALUE as "no failure reported". I add Thread.yield() so the spin is less wasteful.

I could replace the spin with a latch or with wait/notify, which would be cleaner. But that means touching every callback that sets the flag, and I want a small, local fix. The reset has to happen before K(), not after, because a fast callback could otherwise be overwritten. mLastLocation and mLocationFailType are not volatile. Since the callbacks probably write them before setting the flag, the volatile write and read should make those writes visible too; I still need to check that ordering in the callbacks. A test should run two location requests in a row, the first succeeding and the second failing. It should check that the second result has no stale data and that the loop ends once the callback thread sets the flag.